The utility class has small redundancies that static analysis keeps flagging. Several places call toString() on values that are already Strings: the results of String.format and a service's class name. getSleepData also stores its query result in a local variable only to return it on the next line. Clean these up so the helpers read plainly and the lint warnings go away. Every method's return values and behaviour must stay exactly the same.

String.format already returns a String, so calling toString() on it gives back the same object and only adds noise. This shows up in the duration formatter's hours and no-hours branches and in the two helpers that return the padded hour and minute parts. The same goes for service.getClassName() in the running-service check. It yields a String, and equals(serviceClassName) behaves the same whether or not toString() is called first. Dropping these calls changes nothing at runtime. The fallback literals "0" and "1", the Locale.US formatting and the loop over getRunningServices(30) all stay as they are. In getSleepData, the local list adds nothing, so I return the LitePal.order("startTime desc").find(SleepAnalyseBean.class) result directly.

I could go further and rework the running-service loop, for example by breaking early once a match is found, but that is a logic change and not a cleanup, so I leave it alone. Null handling stays the same too: getClassName() would throw on null just as before, and String.format never returns null. The public signatures don't change, so callers need nothing. A test should confirm the formatted output still matches, for example 7199 gives "01" for the hour helper and 3725 gives "02" for the minute helper, and that the sleep data still comes back ordered by startTime descending.